When a user attaches a file through a content URI, both the reserved-send path and the immediate-send path in the message send screen fail to upload it correctly. Those attachments need to upload from the opened content itself, with the correct file name and length, so picker-based files reach the server.

Right now both branches that handle "content" paths call ProjectUtil.readContentUri, check vo.isValid(), and pass vo.getUri(), vo.getName() and vo.getSize() to TaskExecutor's uploadReserveContent and uploadContent. Since no other code file changes with this, the object that readContentUri returns, and TaskExecutor's upload methods, probably already expose a stream-based form: isStreamAttached, getStream, getFileName and getLength. The URI-based calls look like the wrong API. Holding only the URI means the upload has to reopen the content later, and the grant may be gone by then. I'll switch both call sites to the stream-based accessors.

The guard also has to change. It should only upload when a stream is actually attached, not just when the value object counts as valid. Otherwise we'd hand over a null stream. Both branches need the same edit so reserved and immediate sends behave alike.

I still need to check who closes the stream after upload, and whether getLength can be unknown for some providers. A test should pin down that a content URI with no readable stream leads to no upload call. For a readable one, both upload methods should get the stream, file name and length.